The movement editor's date is a plain text field, so users have to type a day by hand. They should be able to pick it from a date picker instead. The quick-entry test should also recognise the feed by a marker that reliably belongs to it.

In QuickEntryTest, after pressing back from the editor and again after the activity is recreated, the test waits for the feed by looking for the "activity_add" tag. It then asserts that "editor_title" is gone. I am reworking the editor's date into a row that opens a date picker. Adding a movement in ActivityTest already goes through the quick-add menu found by its text, not by an "activity_add" tag. So that tag is probably not a dependable sign that the feed is showing, and waiting on it risks a timeout. The search field "activity_search" is one ActivityTest already types into, which makes it a good marker of the feed. I am switching both waits to it and leaving the passes and the editor_title checks as they are.

Alongside this, EditorRoute gets a datePicking state, which AccountItemList and EditorScreen expose. TransactionCardContent draws the date row and the picker. The picker's confirm writes the day as an ISO date through UTC millis, and that needs checking across time zones. ActivityTest can then set a day a month back and check that it sorts last, newest first. This test should still show that the feed comes back after back and after recreation without the editor reopening.